The location result screen cannot be wired up. Its binding expects a click-handler type that the fragment does not supply, and its field names do not match what the binding implementation reads. The save and back buttons should reach the fragment's handler so both actions work.

Today the abstract binding declares `mViewModel` and `mProxyClick`, with the handler typed as `ToolLocationResultFragment.ClickHandler`, and `setProxyClick` takes that same type. The implementation, however, assigns and reads `this.proxyClick`. Its `handleClick` calls `onSave` for source 1 and `onConfirm` for source 2. Meanwhile the fragment builds a `ProxyClick()` and hands that over. So the handler type, the field names and the second callback all disagree.

I will rename the bindable fields to `viewModel` and `proxyClick` and retype the handler to `ProxyClick`, matching what the implementation and the fragment already use. Adding an adapter between the two handler types would only hide the mismatch. Several pieces change with it: the casts in `setVariable` and `handleClick`, source 2 now calling `onBack`, the fragment calling `setViewModel` and `setProxyClick` explicitly, and the status-bar padding moving to `layoutContent`. I still need to check that `ProxyClick` actually has `onSave` and `onBack` and that the `layoutContent` view exists.

A test should pin down three things. Source 1 calls `onSave` and source 2 calls `onBack`. A click with no handler set does nothing. A handler set later still takes effect, because `handleClick` reads the field at click time.